The Kotshi adapter for TitleAsset, like the other generated adapters, extends its base class through an unclear import alias, `wrl`. Readers cannot tell at a glance what the adapter inherits from. The class should refer to `NamedJsonAdapter` by its real name so the code reads plainly.

Right now KotshiTitleAssetJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter under the alias `wrl` and extends `wrl<TitleAsset>("KotshiJsonAdapter(TitleAsset)")`. The alias does nothing except hide the base class name. The same pattern appears across the other Kotshi adapters, including TeamType, TeamColor, Stat, Profile, Friend, BannerItem and more. So this is a codebase-wide cleanup and not a single-file fix. I'll drop the `as wrl` and write `NamedJsonAdapter` directly in the supertype.

The behavior stays the same. The type argument stays the same, and so does the name string "KotshiJsonAdapter(TitleAsset)" passed to the constructor. The cached defaultConstructor field is untouched. I could add a typealias instead, but that keeps the indirection, so a plain import is cleaner. I need to make sure no other reference to `wrl` is left in this file, or it won't compile. For other files, a project-wide search for the alias will confirm the rest is done. No new test is needed. Compiling and running the existing adapter tests is enough, and toString on the adapter should still give the same name.